In the franchise area info screen, the container `mll` has its right and bottom padding computed with the wrong scaling axis. Right padding is scaled by height and bottom padding by width. On screens whose aspect ratio differs from the design, the padding comes out lopsided. All four sides should scale consistently with their axis.

Right now `mll.setPadding` and `mll.setPaddingRelative` both take left as `scaleWidth(30f)`, top as `scaleHeight(60f)`, right as `scaleHeight(30f)` and bottom as `scaleWidth(60f)`. Horizontal edges should follow the width scale and vertical edges the height scale, so the last two arguments have their axes mixed up. The intent is probably symmetric padding, 30 on each side and 60 on top and bottom. Because each call applies a different scale factor per side, the padding is uneven whenever the width and height factors differ.

The fix is to make the end argument use `scaleWidth(30f)` and the bottom argument use `scaleHeight(60f)` in both calls. The second call overrides the first. Both still need to agree, so an RTL layout gets the same result. I'm keeping the duplicate calls as they are rather than removing one, since that is outside this fix. A test should check that left equals right and top equals bottom on a non-design aspect ratio.